Scheduled tasks that print a lot of output stall partway and never finish, so "Execute Now" and timed runs hang silently. A task whose program cannot be started also fails with no feedback. Noisy tasks should run to completion, and a start failure should tell the user why.

ProcessRunner builds a ProcessBuilder from the task's command and arguments, sets the working directory if one is given, then calls start and waitFor inside a catch that swallows every exception. Nothing ever reads the child's stdout or stderr. They stay as pipes, so once a task writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and the task never completes. I could spawn threads to drain both streams, but nothing uses the output. Merging stderr into stdout with redirectErrorStream and sending stdout to Redirect.DISCARD removes both pipes with no extra threads.

For start failures, an IOException from pb.start means the program could not be launched. I'll catch it separately and show an error dialog with the task name and the exception message. I'll keep the broad catch for other exceptions, such as interrupted waits. Either way, processEnded still runs afterwards, so the running count drops. The test should run a task through /bin/sh that prints more than a pipe holds with seq, then touches a file. It should assert that the file appears, which proves the task was not stuck on a full pipe.